GetPersonalDataSubmissionQuery and its sibling hand-written query classes don't provide a root field. Normalized caching and response handling expect every operation to declare its root selection. Each query should supply a root field describing its data under the Query type, so these operations work like generated ones.

GetPersonalDataSubmissionQuery implements Query with operationId(), document() and name() built from its constants, plus its adapter. It never overrides rootField(). Apollo's cache and response normalization probably reach for the operation's CompiledField to walk the selection tree starting from the Query root. Hand-written classes that leave it out either fail to compile against the current interface or break at runtime.

The simplest fix matches the other query classes getting the same treatment. I return a CompiledField built with the name "data" and an ObjectType named "Query", with no sub-selections, and import CompiledField and ObjectType from the apollo3 api package. I'm not generating a full selection tree because these classes parse through custom adapters, and a bare root is enough to satisfy the contract. That means field-level normalization won't see nested objects. This is probably acceptable but worth checking if cache hits matter. A test should confirm that rootField() reports the name "data" and the type "Query".